The distribution center screen and the other pull-to-refresh list screens talk to the PullLoadMoreRecyclerView widget through single-letter names (a, d, e) whose meaning is unclear. The same letter `e` is even used for two different things: loading the next page and ending the refresh indicator. The screens and their tests should use the widget's descriptive listener and method names instead. Paging, refresh and the stopping of the loading indicator should behave exactly as they do now.

In DistributionCenterActivity the class implements `PullLoadMoreRecyclerView.a`. Its `d()` resets `page` to 1 and calls `loadData`. Its `e()` increments `page` before calling `loadData`. During setup it calls `refreshView.a()` to get a linear layout, and `hideLoading` calls `refreshView.e()` to end the pull or load-more state after each request. So `e()` on the activity means "load more", while `e()` on the view means "completed". That is easy to misread, and it even leaks into the Javadoc on `hideLoading`. I'll switch to `PullLoadMoreListener` with `onRefresh` and `onLoadMore`, and call `setLinearLayout` and `setPullLoadMoreCompleted` on the view. The method bodies stay the same, so page handling is unchanged. I'm not adding a wrapper or my own listener interface: the widget's named API already says what each call does, and an extra layer would only move the confusion.

The same pattern repeats elsewhere, so the rename has to land together everywhere. DistributionCenterSubActivity needs the same changes. ProductManagerActivity also uses `a(SpaceItemDecoration)`, which becomes `addItemDecoration`, and it calls completion from `showLoading2`, which I leave where it is. The Javadoc that mentions `refreshView.e()` gets the new name. DistributionTest and ProductTest call `activity.d()` and `activity.e()` directly. They must switch to `onRefresh` and `onLoadMore` and keep asserting the same item counts: refresh replaces the list, load-more appends, and a failed load-more leaves the page ready to retry.